Success toasts in the dynamic-feed HTTP callbacks go through a widget-level toast helper. Other callbacks in the app use a single toast utility. The dynamic like callback should use that shared utility too, so that toasts behave consistently and the duplicate helper can be retired.

In DynamicLikeCallback.onSuccess the code calls ToastCompat.show("") from the widget package. It then tells the presenter's view, cast to DynamicDetailContract.View2, to showError with the model id. The problem is only which toast helper is used. Elsewhere the callbacks are moving to com.quatatec.plus.statistic.util5.ToastUtils: LogStringCallback gets the same swap, SlRoomFullHttpCallback moves to it from helper.ToastUtils, and new callbacks import it directly. I switch the import and call to ToastUtils.show(""). I keep the same empty string and leave the showError call alone, so behaviour stays the same apart from the helper.

I could wrap ToastCompat or keep both helpers, but a single entry point is simpler. I still need to confirm that util5.ToastUtils has a show(String) method and that it copes with an empty message the same way ToastCompat did. A test should check that onSuccess still reaches showError with the model id.